The people-search screen shows its Toasts ("无搜索结果", "无更多结果", "无本地搜索结果…", "请输入要搜索的内容") with a bare literal 0 as the duration. This works, but the number gives no hint of what it means, it trips lint's magic-number warnings, and it doesn't match the cleanup being done elsewhere in the app, where raw numbers are replaced with framework constants. The wanted outcome is that every Toast on this screen states its duration by the platform's named constant. What users see, including the short display time, stays exactly the same.

In SearchPeopleActivity every Toast.makeText call passes 0 as its third argument. There are five of them. Two are in the remote search callback: "无搜索结果" when searchState is 1 and "无更多结果" otherwise. Two are the local "无本地搜索结果…" messages, one in the contacts (mFriend) branch and one in the colleague branch. The last is the "请输入要搜索的内容" prompt for empty input. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only readability and lint noise, because a reader has to know the constant's value to see that the duration is short.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long the messages stay on screen, and nobody has asked for that. I'm also not adding a helper method for showing Toasts. This is a mechanical cleanup, and the surrounding work follows the same pattern: raw SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT, and a 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. So the fix is to swap each literal for its named constant in place.

Nothing else in the methods changes. The list clearing, adapter notifications and the searchState branching stay as they are. It's probably worth checking the rest of the file for any other bare-0 Toasts I might miss. There's nothing meaningful to unit-test, since the compiled value is identical. A quick manual run through each branch is enough: search with no matches, page past the end, search locally in both the contacts and colleague modes, and submit empty input. Each should still show a short Toast with the same text.